The scenario loading code uses unclear local names such as scenario2 and element2. In the click handler, scenario2 actually holds the scenario that is about to be unloaded. That makes it hard to tell which scenario is which when reading or changing the load path. The code should use descriptive names, and behaviour must stay exactly the same.

In the click action of ScreenScenarioManager, scenario2 is captured from getCurrentScenario() before unloadScenario runs. That is when the current scenario is still set, so the variable really holds the previous scenario. It is then passed to ScenarioLoadTask next to the newly chosen scenario, and the near-identical names invite mixing up the first two arguments. I'll rename it previousScenario. In loadScenarioByIndex there is no competing scenario variable, so scenario2 becomes plain scenario. In ScenarioLoadTask's loop, element2 really holds DefinitionScenarioStageOptions, so stageOptions is the honest name.

This is a pure rename. Evaluation order, the zero-delay Timer.schedule, argument order and the index lookup all stay as they are. I'll check that the new names don't shadow anything in their scopes. The lambda or inner class already captures a variable named scenario, which is why the click handler gets previousScenario and not another "scenario". No new test is needed. Existing behaviour holds if loading a scenario still unloads first, loads each stage, and tags stages with the scenario's list index.